The Robolectric test suite sometimes crashes the whole JVM. The database adapter left over from an earlier test is dropped without being closed, and the finalizer thread later closes it while another test is using SQLite. Each test should start from a fresh database without this abort.

Today `installDatabase` sets `QCP_Constant_Data.dbAdapter` to null and copies in the bundled database through `QCP_DatabaseHelper.prepareDatabase()`. Any adapter that an earlier test opened is simply dropped. Its native SQLite handle is then cleaned up whenever the finalizer thread reaches it, and that can happen while the current test is in the middle of a SQLite call, which makes the JVM abort. The fix is to close the old adapter on the main thread before clearing the reference, guarded by a null check so the first test, which has no adapter yet, still works. I'll put a comment next to it explaining why the close is there.

Leaked cursors cause the same finalizer race. `SplashscreenTest` runs a `rawQuery` whose cursor it never closes, so I'll keep that cursor in a variable, assert on its count, and close it before closing the database. Other tests probably leak cursors or databases in the same way and still need checking. A good check is running the full suite several times in a row with no abort.